In the sync interval dialog, the option set by the initial index already shows as selected, but pressing confirm does nothing until the user taps a row, even that same preselected row. Confirming the shown selection should work straight away, so keeping the current interval takes one tap.

Today `selectedIndex` is seeded from `initialIndex`, so a radio is marked when the dialog opens. `selectedText`, however, is remembered as null. The confirm button's handler calls `onConfirm(selectedIndex, it)` only when `selectedText` is non-null, so a press before any row tap is silently ignored. What the user sees and what the button accepts disagree. I'll seed `selectedText` from `options.getOrNull(initialIndex)` so the two states start in step. Keeping the null guard in the confirm handler is simpler than dropping `selectedText` and reading `options[selectedIndex]` on confirm, which would fail when the index is out of range.

With `getOrNull`, an `initialIndex` outside the array leaves the text null, and confirm still waits for a pick, as it does now. Both values are remembered without a key, so a later change to `initialIndex` still won't reset either. The confirm comment should be updated too. A test should open the dialog with a valid `initialIndex`, press confirm without tapping, and expect `onConfirm` with that index and its text. A second test with an out-of-range index should expect no call.